Swipe-to-refresh spinners get their colors through several unrelated helpers: DisplayHelper in some screens, Dimens in another, and a ViewUtils call in the video list. Every SwipeRefreshLayout should be themed through one shared ViewUtils entry point, so all spinners look the same and future screens have one obvious call to use.

In DiscoveryFragment the refresh layout is colored by DisplayHelper.setup(b.discoveryRefresh). FavoritesFragment uses the same helper. HomeLibraryPosterWallFragment uses Dimens.applyTo, and the video list activity uses ViewUtils.applySystemBarColors. These are separate routes to one job. They can drift apart, and importing an analytics class just to style a spinner is odd. I'm adding an extension function, applyColorScheme, to ViewUtils. Discovery then calls b.discoveryRefresh.applyColorScheme() and imports only that. I'm choosing an extension over another static ViewUtils helper because it reads on the view itself and matches how dpToPx is being turned into a Context extension in the same pass.

The Discovery change is only a swap of import and call. The refresh listener and retry button wiring stay as they are. I still need to check whether DisplayHelper or Dimens has other callers before removing them. The video list's inset helper is also being renamed there. A check should assert that the progress colors after applyColorScheme match what DisplayHelper used to set, so the spinners don't change color.